The wallpaper engine test checks that the centred text appears in portrait, but after rotating to landscape it only checks that the notch is gone. Nothing confirms the text still shows in the middle of the rotated screen. The helper that looks for text also assumes the portrait frame size, so it cannot be used on a landscape frame as it stands. I want the landscape case covered as well: the text should be found centred on the landscape screen. A regression there would otherwise go unnoticed.

The test helper `textDrawn` scans a 90 by 30 pixel window around the centre of a frame and reports whether any pixel there differs from the expected background colour. It works out that centre from the class constants `W` and `H`, which describe the portrait frame that `show(W, H)` produces. In the landscape part of the first test, the frame comes from `show(H, W)`, so its width and height are swapped. If I call the helper on it as it is, the window ends up off-centre. If `H` is much larger than `W`, the window may even fall outside the bitmap. That is probably why the landscape half stops after the notch check.

The simplest fix is to pass the frame's width and height into `textDrawn` and derive the centre from them. I could read the size from `frame.getWidth()` and `frame.getHeight()` instead. Passing them in explicitly keeps each call site honest about which orientation it expects. It also mirrors the arguments already given to `show`. Every existing call has to change with it: the portrait check in the notch test and the two calls in the background-image test. All of those pass `W, H`, so their behaviour stays the same.

Once the helper is generic, I add one assertion to the landscape section. It checks `textDrawn(frame, 0xFF808080, H, W)`, the same grey background colour the portrait check expects. This pins down that the text is drawn in the centre of the rotated screen rather than at the portrait centre. The window size stays at 90 by 30. That is small enough to sit inside the centred 100 by 100 background in either orientation, so a positive result means text pixels and not the edge of the image.

Other tests are being tightened alongside this one, for failed image imports and network errors. They do not touch this helper. Outside `textDrawn` and its callers, nothing here depends on `W` and `H` in a way that needs to change.